The second language screen on first open saves the picked language under a key that nothing else reads. The rest of the app reads "LANGUAGE", so the choice is lost and the app ignores it. The screen should store the choice where the rest of the app looks, and build against the current flag and ad helper APIs.

On Continue, LanguageScreenDupActivity calls SharedPrefsHelper.putValue(languageAdapter.selectedCode, "language"). The other language screens write and read the uppercase "LANGUAGE" key, so the selection from this screen never reaches them. LanguageScreenActivity now sends first-open users here, so this screen becomes the one that confirms the choice, which makes the fix necessary. I am changing only the key string rather than writing through App.sharePreference directly, so the screen keeps its existing helper. I still need to check that SharedPrefsHelper writes to the same preferences file that "LANGUAGE" is read from. The save still has no emptiness check, and I am leaving it that way.

The same screen also has to follow API renames elsewhere. The remote config check becomes RemoteConfigFlags.parseFlag, with the same string and the same default of true. NativeAdManager is now called directly, not through getInstance(). A test should pin down that Continue stores the selected code under "LANGUAGE".